The glasses control code refers to message IDs by bare numbers such as 6, 7, 8, 14, 21 and 23 across the Xreal link, the RayNeo link and the shared Glasses object. A reader has to remember that 7 means "get display", 8 means "set display mode" and so on. Comments like "21 toggles head tracking" exist only to explain the numbers. This makes it easy to send or match the wrong ID and hard to check that every link agrees. Each message should be referred to by a readable name. Behaviour and wire values must not change.

Today XrealLink.send checks for head tracking with msgId == 21 and accepts 23 as a no-op. It then filters 6, 7, 8 and 14 with per-ID value ranges. The worker loop dispatches on the same raw numbers. It also calls listener.onValue(7, ...) in three places: after connecting, after a mode change, and on the five-second refresh. The numbers are Viture message IDs that every link receives, because Glasses sends them generically through link.send. The meaning lives only in comments and in the heads of whoever wrote them.

I'll refer to them through named members on VitureProtocol: MSG_IMU, MSG_GET_IMU, MSG_BRIGHTNESS, MSG_GET_DISPLAY, MSG_DISPLAY and MSG_FILM. These IDs originate from the Viture protocol that Glasses speaks, and XrealLink and RayNeoLink translate from them. So the names belong there, not in XrealProtocol, which describes Xreal's own SET_BRIGHTNESS and SET_DIMMER commands. Giving each link its own private constants would just duplicate the mapping and let the links drift apart. Glasses needs the same treatment for its query lists (7, 5, 50, 23 and 5, 50, 7), the brightness, volume and mode sends, and the IMU enable with its rate message 24 and payload 0x03. That means MSG_GET_BRIGHTNESS, MSG_GET_VOLUME, MSG_VOLUME, MSG_IMU_RATE and IMU_RATE_240 also have to exist, and RayNeoLink's when branches for 21 and 8 get renamed too.

The one subtlety is in XrealLink's display branch. A MSG_DISPLAY command reports its result under MSG_GET_DISPLAY, not under cmd.message. I have to keep that asymmetry, because listeners read the display state from the get-display ID. The value checks stay exactly as they are: brightness 0..9, display 2..5 or 29 (XrealModel.NATIVE_60HZ), film 0..1, and tracking 0..1. The payload-less default of -1 still fails every range. The constants must equal the old literals, and since they appear in when branches they should be const val so Kotlin can use them as compile-time constants.

Because this is a pure rename, a test should pin the constant values to 6, 7, 8, 14, 21, 23, 24, 5, 50 and 51, and IMU_RATE_240 to 3. It should also check that XrealLink.send still accepts and rejects the same msgId/value pairs, and that a display command is reported under the get-display ID. A grep for leftover bare IDs in send and onValue calls would catch anything I miss.